The search screen keeps a static reference to itself after it is closed, which holds the destroyed activity in memory. Separately, loading hot words always overwrites the caller-supplied search source ID with a fixed default, so a source chosen elsewhere is discarded.

In onInitData the activity assigns itself to the static mActivoty, and nothing ever clears that field. After the screen is destroyed, the static still points at the dead activity and its view tree, leaking it until another instance replaces it. I'll override onDestroy and null the field only when it still refers to this instance. A newer SearchActivity may already have registered itself before the old one is destroyed, and unconditionally clearing would wipe the live reference.

getHotWordList unconditionally sets fromSearchID to a hard-coded ID before calling getHotWordList on the API. Any value assigned earlier, probably from the intent or another caller, is lost. I'll keep the hard-coded ID only as a fallback when fromSearchID is null. The request itself stays the same. A test should confirm two things. First, a preset fromSearchID survives getHotWordList while a null one gets the default. Second, destroying an older instance after a newer one starts leaves mActivoty pointing at the newer one.